The use-case base classes have opaque names that say nothing about what they do: a single-result base class d_2, an observable one e, and their methods a() and a(subscriber). The code is hard to read and maintain. I want meaningful names for the base classes and their build and execute methods, with no change in behaviour.

Today SendReportUseCase extends d_2<Report>. Its entry point stores eventId and reportText, then calls super.a(subscriber). The overridden a() builds the Single from userRepository.getUsers(). The comment explains that the fields are set before the subscriber is passed on because a() reads them. Other use cases follow the same pattern: ReportEntityUseCase, AppUpdateUseCase, RequestToJoinCommunityUseCase and the post queries extend d_2. CommunitySuggestionsTask extends e and returns an Observable. I'm renaming the pair to RxSingleUseCase and RxObservableUseCase in app.core.usecase, with buildUseCase() for the builder and execute(subscriber) for the runner. A deprecated alias would keep the confusing names alive, so I'm not adding one.

Because this is a pure rename, every subclass must change together: imports, the extends clauses, the overrides, the super calls, and comments that mention a(). Otherwise the build breaks or an override silently stops overriding. RequestToJoinCommunityUseCase already declares its own execute(Community, subscriber). It becomes an overload next to the inherited execute(subscriber), so its call to super.execute should be checked. Existing tests should pass unchanged. A small test should confirm that SendReportUseCase still sets its fields before buildUseCase() runs.